On the camera's all-settings screen, the loading dialog closes as soon as the storage-space reply arrives. The settings may not have arrived yet, so the switches can be used before their values are known. The dialog should stay up until the settings have loaded.

Right now the handler's case 1003, which parses the AvsSpaceBean into totalMemory and lockedMemory, calls dismissDialog() at its top. The storage reply and the settings reply (1002) can come back in either order. If storage wins, the dialog goes away while the switches still hold their default values, and the user can toggle them. I'm dropping the dismissal from 1003 and leaving it to the settings path, with a comment explaining why. I still need to check that 1002, and any error or timeout path, really dismiss the dialog. Otherwise the screen could get stuck behind it.

Because the dialog now depends on a later message, I also want onDestroy to call handler.removeCallbacksAndMessages(null). Then a late reply won't touch the dialog or views after the activity is gone. A test should pin down that the dialog stays visible after 1003 alone and closes only once 1002 is handled, in either arrival order.